In the analytics event builder, the JSON object that collects storage figures for the app-lost-focus and login events has an opaque name. That makes the code harder to read. It should have a name that says what it holds, and the event payload must stay exactly the same.

In AnalyticsUtils, for EVENT_APP_LOST_FOCUS, EVENT_LOGIN and the other actions in that condition, the code builds a nested JSONObject called jo_. It fills three keys: storageAvailable, videoStored and maxAvailable. Each value goes through StorageUtils.formatSize, and maxAvailable uses the constant 524288000L. The object is then stored as a string under "raw" on the outer jo. The name jo_ differs from jo only by an underscore, which makes the two easy to confuse and hides what the inner object is for. I'll rename it to storage, which describes its contents and reads clearly next to jo.

This is a pure rename inside one block. Key names, the formatting calls, the constant and the toString() placement under "raw" all stay untouched, so the emitted payload shouldn't change. The variable is local to this block, so nothing else has to follow. A test only needs to pin the output: for one of these events, "raw" should still contain the same three keys with the same formatted values.